The social test that follows a user only checks that the button flips to "已关注" and that the followed user's page shows their answers and collections. It never checks the other side of the relationship. It should also confirm that after following, the followed person's fan list includes the follower, so a broken two-way follow relationship would be caught.

Right now the test saves "关注别人的人" as the current user and opens the page of "被关注的人". It taps act_userinfo_follow_tv and asserts that the label reads "已关注". Then it moves straight on to the comment list through act_userinfo_commentrla. Nothing verifies that the server recorded the follower on the followed user's side, so a bug in the fans list would pass unnoticed. I am widening the test rather than writing a new one, because this scenario already sets up both users and performs the follow. The test name is updated so it says the follower also lands in the other user's fans.

After the follow assertion, I tap act_userinfo_follwedrla (the identifier's spelling is odd but it is the existing id). I wait for FollowActivity and check that the visible texts contain both the title "被关注的人的粉丝" and the follower's name "关注别人的人". I use containsAll with Arrays.asList, which means adding the java.util.Arrays import. Then I finish that screen and wait for UserInfoActivity to be back on top, so the existing comment-list and collection steps still start from the user page.